In the multiple-choice game, a player can't see a question's picture at full size. It only appears inside the question screen, where small details are hard to make out. The player should be able to bring up the whole picture alone, full screen, and close it again with a single tap, then carry on with the level.

QuestionImageOpener currently only reaches outside the game. It opens web pages, store pages, other apps and social pages, shares, and restarts the game. Nothing in it shows a question's own picture. The picture is drawn by QuestionImageLayout, which already binds a QuestionModel given a place, a colour and a topic type. So the simplest route is to reuse it rather than build a new image view. I plan an open(activity, questionModel) that puts that layout into a Dialog themed Theme_Black_NoTitleBar_Fullscreen. It binds with EQuestionImagePlace.LARGE, white and ETopicType.TYPE_NORMAL, and a click listener on the layout dismisses the dialog. A dialog keeps the player on the current screen and leaves the game session's state alone, where a new activity or a navigation step would not.

I still need to check that LARGE really draws the whole picture uncropped. I also need to check that QuestionImageLayout accepts a null AttributeSet, and that white suits a black background. The caller, probably the question fragment, has to invoke this with the current question. A test should pin that the dialog shows full screen with the bound picture and that a tap dismisses it.